The device-config list item's binding exposes its icon only as `icon`, but screen code refers to that same image under the name `ivIcon`. That code cannot compile against the binding. Both names need to reach the same ImageView so the screens build and work unchanged.

ItemDeviceConfigBinding takes the root FrameLayout, contentLayout, flagText, icon and deviceName in its private constructor. It stores each in a final field under that exact name. The screens that inflate this item probably look up the icon as `ivIcon`, a name the class lacks. Renaming `icon` could break callers that already use it, and editing every caller means touching code across many screens. The simplest fix is a second final field, `ivIcon`, typed ImageView and set from the same `icon` argument, so both names point to one object. This follows the pattern used in sibling bindings like ItemDeviceTypeListBinding.

The alias is non-null because `icon` is already @NonNull. The constructor signature does not change, so the inflate/bind path does not need to change. Nothing new is looked up. A test should assert that `binding.ivIcon` and `binding.icon` are the same instance after binding.